The receipt upload flow has an end-to-end test, but the loading-bill flow does not. In that flow a driver opens an inactive waybill, taps "上传装货单", fills in the loaded weight, keeps or sets the load time, attaches a photo and submits. Nothing checks that the weight, time and photo reach the server, or that the waybill then counts as loaded. I want a test that walks this flow through the UI against the fake server and confirms what gets stored. A regression in that form would otherwise only show up in the field.

The only upload flow covered today is the receipt one. `uploadingReceiptsSendsTheWaybillForConfirmation` sets wb3002 to status 2 and opens `BillUploadActivity` from the "待接单" page. It grants `WRITE_EXTERNAL_STORAGE` before opening the main screen, then does the photo dance inline: click the first tile of `rv_uploads`, accept the upload tip via `textView_button_yes`, wait for the sheet with `btn_pick_photo`, and feed a file URI back through `ShadowActivity.receiveResult`. Last, it waits for `tv_submit` to become enabled. The loading bill form, `BillShipmentActivity`, is reached from the "未生效" page with "上传装货单" and uses the same picker machinery. No test touches it.

Copying those dozen lines into a second test would leave two copies of a fragile sequence of dialog waits to keep in sync. So I'm pulling them into a private static helper that takes the activity and the grid id. The grid id has to be a parameter because the shipment form's grid is `m_rv_uploads`, not `rv_uploads`. The permission grant moves into the helper too, since any photo pick needs it. The helper is only ever called with the form already in front, so granting it there rather than at the top of each test changes nothing. I'm also giving the temp file a neutral name and content ("photo.jpg", "a photo") so it no longer claims to be a receipt. The wait on `tv_submit` stays as the helper's last step. Both forms seem to gate submission on having a photo, so it works as a common "photo accepted" signal. If the shipment form also needs the weight before enabling submit, that's why I set the weight before calling the helper.

The new test puts wb3012 in status -2 so it shows on "未生效", expands the row for "天津临港钢材码头", and follows into the form. It types "32.6" into `et_loading_weight`. For the time I read whatever `tv_loading_time` already shows instead of setting a fixed value. The form probably pre-fills the current time, and asserting a hardcoded timestamp would tie the test to the clock or force me to drive a date picker. Reading it and comparing to what the server stores still proves the field is sent unchanged.

After submit I wait for the form to finish and then check the stored waybill: status becomes 2, `actualAmount` is "32.6" as a string, `waybillLoadTime` equals the read value, and `loadReceipts` holds exactly one entry. Comparing the weight as a string guards against the client reformatting it, for example to "32.60". The count of one guards against the picker result being added twice.

This test depends on the fake server. I still need to check that its store has a wb3012 fixture with that consignee and that it handles the loading-bill endpoint. The handler has to record the weight, time and photo list under those keys and move the status to 2. If any of that is missing it has to be added alongside, probably in the store or route code. The existing `setWaybillStatus` should already cover the -2 setup, but it's worth confirming that -2 is what puts a waybill on the "未生效" tab.

The receipt test should behave exactly as before, now going through the helper. The file name and content differ, but the old test only asserted the count of receipts, not their content, so that is safe.